When every holder item in a SlideItemView is hidden, refreshing the holder's visible range crashes. When visibility changes, items that are no longer at an edge keep their old start/end markers, so LEFT/RIGHT key handling at the edges behaves wrongly. Both cases need to work correctly.

The loop over holderItemCount finds mVisibleStartIndex and mVisibleEndIndex, the first and last children with VISIBLE, both starting at -1. After the loop, the start child gets the R.id.holder_start_index tag START_HOLDER_ITEM and the end child gets the end tag. If no child is visible, mVisibleStartIndex stays -1 and getChildAt(-1) returns null. Calling setTag on that null throws. Also, nothing ever clears the old tags. If visibility changes and the method runs again, a child that used to be the edge still carries its marker, and the key listener still treats it as an edge.

Inside the loop, I clear both tags on every child so each pass starts from a clean state. After the loop, I return early if mVisibleStartIndex is negative, before tagging any child. The loop sets both indices on the first visible child, so checking mVisibleStartIndex alone is probably enough. The focusable handling inside the loop stays as it is. A test should hide all children and confirm no exception is thrown. A second test should make the outer items visible, then hide them, and check that only the new edge children carry the start and end tags.